The price marker on the chart, like many other classes in the app, does its null checks and string concatenation through calls such as `t00.f_2.d`, `t00.f_2.e` and `t00.f_2.k`. What these do can't be told from their names, so the code is hard to read and review. These calls should use the standard Kotlin runtime helpers that have descriptive names. The checks must behave the same, and the price label text must stay the same. This should happen consistently across the codebase.

`PriceMarkerView` calls `t00.f_2.d` after each `findViewById` for the left and right labels, and the message is the expression text. It calls `t00.f_2.e` on the `canvas`, `entry` and `highlight` parameters, and the message is the parameter name. It builds the price text with `t00.f_2.k("$", ...)`, which joins the dollar sign to the scaled, formatted highlight value. The names hide the intent. From the argument shapes, `d` is probably the not-null check for an expression value, `e` the not-null check for a parameter, and `k` a string concatenation, which matches what `kotlin.jvm.internal.Intrinsics` offers.

I am mapping each call one-to-one onto `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `stringPlus`, and importing `Intrinsics`. I could replace them with `Objects.requireNonNull` or plain string `+`, but that would change the exception types and messages callers might rely on. It would also break the common pattern other files use. Sticking to `Intrinsics` keeps the semantics and the message strings identical. `stringPlus` turns a null right-hand value into "null", as concatenation does, so a null from `formatWithScale` would behave as before, provided `k` was a plain concatenation. That still needs a look.

The same mapping applies elsewhere: `AppUtils`, `CurrencyDetailsViewModel2` and `FavoritesRepositoryImpl` get the same treatment. In `LivePriceCombiner`, `t00.f_2.f` is also used on parameters and becomes `checkNotNullParameter`. I should check that `f` really behaves like `e` there. A test should confirm that `refreshContent` sets both labels to "$" plus the formatted value, and that passing null for `entry` or `highlight` still throws with the parameter name in the message.